When the server answers without declaring a charset, HttpUtil's doGet and doPost decode the response body with HttpClient's default charset. Chinese text such as "注册成功" then comes back garbled. Both methods should read bodies that have no charset as UTF-8, so the messages shown to users come out correctly.

Today doGet and doPost return the body only on status 200, through EntityUtils.toString(response.getEntity()). With the single-argument overload, HttpClient uses the charset from the Content-Type header if there is one. If the header is just "text/html", it probably falls back to ISO-8859-1, so the UTF-8 Chinese the server sends turns into mojibake. The fix is to pass "utf-8" as the default charset in both calls. That value only applies when the response declares no charset, so a server that does declare one is still honoured. I prefer this to rebuilding strings from raw bytes. The non-200 path keeps returning null.

The same single-argument call appears in MainActivity's upload and in RegisterActivity's register and code requests, so those need the same default. A test should serve UTF-8 JSON with a bare "text/html" content type and check that doGet and doPost both return it unchanged.